Screens in the teacher app look up layouts and strings through an `AppResources` indirection instead of the app's generated `R` class. This is inconsistent with standard Android resource access and harder for tooling to follow. Resource lookups should use the teacher app's `R` directly, with behaviour unchanged.

`TeacherChooseClassActivity` currently imports `com.sylevo.mobile.jxhd.AppResources` and reads its layout and title through `AppResources.LayoutRes.teacher_choose_class_activity` and `AppResources.StringRes.virtual_classroom`. The same pattern runs through the other activities, like `ClassGroupCreateActivity`, `AlbumCreateActivity` and `BaseStatisticModuleListActivity`. So I'm moving the whole set at once to `com.sylevo.tzyjy.teacher.R`, mapping `LayoutRes`, `StringRes` and `ColorRes` to `R.layout`, `R.string` and `R.color`. Keeping a wrapper class with another level of indirection doesn't help, because the generated `R` is what lint and the IDE understand. I'm leaving the other jxhd imports, like the binding and `AppConfig`, as they are.

In this file nothing else changes. `AppConfig.appKey = "2"` still sets a process-wide static, and the presenter is still built the same way. Each name has to exist in the teacher `R` with the same meaning. `virtual_classroom` and `teacher_choose_class_activity` probably do, but that still needs a check. A build, plus a check that the screen shows the same layout and title, covers it.